The achievement share screen cannot use the suspend lambda that builds the shared card's title and description. That code still looks up its metric-to-branch table and its count and duration formatting through helpers that the rest of the game does not use and that probably no longer resolve. The new achievement share path also refers to the lambda by a name that the class does not yet answer to. I want sharing an achievement to compile and to produce the same title and description text as the in-game achievement card, for every metric, including play time.

Right now, when an achievement is shared, the lambda in `OptimizedDuplicateSuspendLambdas` reads the achievement's `metric` and `target`. It indexes `metricCases[metric.ordinal]` to get a branch number from 1 to 6. From that it picks a title string, and it repeats the same logic for the description. `metricCases` comes from `AchievementMetricMappings` and a member whose odd name is unclear and which spells out a model package path. Every count goes through `Formatters.formatCount`. Play time goes through `Formatters.formatDuration(context, target)`.

The trouble is that these helpers are not what the game's UI uses. The new share card calls `GameUiHelpers.metricIcon`, `achievementTitle` and `achievementDescription`. I still need to confirm whether `AchievementMetricMappings` and `Formatters` exist anywhere in the project. Either way, depending on them means this path can format numbers differently from the screen the player is looking at. The new `shareAchievement` helper also builds the lambda as `MultiCaseSuspendLambda(context, pending, capturer, null, 0)`, so that name has to point at this class.

For the table, I will build `metricCases` directly from `AchievementMetric.entries`. A `when` will map ROUND to 1, BRICKS to 2, COINS to 3, BALLS to 4, PLAY_TIME to 5 and GAMES to 6, and the result becomes an `IntArray`. That keeps the ordinal-indexed lookup and both six-way `when` blocks exactly as they are, so the branch bodies don't move. The other option is to rewrite both blocks to switch on the enum directly. That would be cleaner, but it touches more lines, and I'd rather keep the title and description logic unchanged. A useful side effect of the exhaustive inner `when` is that a new `AchievementMetric` entry will fail to compile until someone gives it a branch number. The `else` arm with `Errors.noWhenBranchMatched()` and `return null` stays as the fallback. The array is now rebuilt on every run, which costs a small allocation per share, and that is fine.

For the text, every `Formatters.formatCount` becomes `GameUiHelpers.formatCount`. The play-time case switches to `GameUiHelpers.formatPlayTime(context, target)`, and the description branch gets the same change with `target1`. The round special case stays as it is: a target equal to 1000000L still uses the `achievement_round_million_title` and `_desc` strings, and anything else is formatted as a count. I should check that `formatPlayTime` takes the same units as the old duration formatter. If it expects different units, play-time titles will be wrong by a scale factor.

For the name, I will add a top-level `typealias MultiCaseSuspendLambda = OptimizedDuplicateSuspendLambdas` rather than renaming the class. Existing references to the long name keep working, and the share helper can use the short name. The constructor arguments the helper passes still need to be checked against the class's constructor.

A test should run the share case once for each metric and check the title and description strings against what `GameUiHelpers.achievementTitle` and `achievementDescription` produce for the same achievement. It should cover ROUND both at exactly 1000000 and at some other value, and PLAY_TIME to confirm it uses the play-time formatting.